The networking layer still reads responses with the older OkHttp accessor style (`code()`, `body()`, `message()`). After the OkHttp upgrade those accessors are properties, so the generic API call class no longer builds. That class also does not match the typed callback contract the other network calls use, where a callback may accept a supertype of the result. The wanted outcome: the generic call compiles against the new OkHttp and the shared callback contract, and its error reporting stays exactly as it is today (C004, S500, the session-timeout code, then decode).

The generic call class wraps an OkHttp `Call` and runs one fixed series of checks on each response. It reads the body once into a string and logs it. It rechecks connectivity and throws C004 on failure. A 5xx whose body does not parse as `CPSDKResponse` becomes S500. A `SESSION_TIMEOUT` status always throws, with the status code as a string as its error code. Then come the non-success and decode steps. `enqueue` and `execute` each carry their own copy of this series. Every one of those steps reaches the response through `response.code()`, `response.body()` and `response.message()`, and OkHttp 4 turns these into Kotlin properties. This is a mechanical rename to `code`, `body` and `message`. The checks, their order and the fallback from body to status message all stay the same.

The second issue is the type contract. The class implements a bare `NetworkCall`, and `enqueue` takes a bare `NetworkCallback`. The typed siblings are moving to `NetworkCallback<in CPSDKResponse>` and `NetworkCallback<in AllPagesResponse>`, and the configuration call already uses `NetworkCallback<in ConfigurationResponse>`. So the shared interface probably now declares `enqueue` with an `in`-projected callback over its type parameter. This class decodes to whatever `Type` it is handed and already returns `NetworkResult<Any?>` from `execute`, so its natural parameter is `Any?`. I declare it as `NetworkCall<Any?>` and take `NetworkCallback<in Any?>` in both `enqueue` and `handleResponse`. A narrower type would be wrong here, because the decoded value really is untyped at this point. Adding an unchecked cast just to satisfy the signature would only hide that.

The third change is in type handling for decoding. When the target type is not a wildcard `ParameterizedType`, the code calls `type.removeTypeWildcards()` as an extension. That helper is probably becoming a plain function that takes the type. I still need to confirm its new declaration and import, and then call it as `removeTypeWildcards(type)`. The wildcard branch that falls back to `rawType` stays as it is.

I have to be careful about edge cases that hide in a rename like this. The body is still read only once, through `response.body?.string()`, so the nullable chain has to remain. `body ?: response.message` must keep preferring the body, because the error messages callers see depend on it. The 5xx probe still throws away its parsed result, so a 5xx body that parses still falls through to the session-timeout and non-success checks. That behaviour stays. `execute` duplicates the logic of `handleResponse`, so both copies need identical edits, or the sync and async paths will drift apart.

Other code needs a look too. The `NetworkCall` and `NetworkCallback` declarations must match the `in` projection. Any caller that builds this class and passes a callback typed more narrowly than `Any?` will now get a compile error instead of compiling silently. Other users of OkHttp's accessors across the module also need converting; the customer-data, pages and configuration calls are part of that sweep.

Tests should fix the observable behaviour against the new OkHttp. A lost connection after the response gives C004 carrying the body, or the status message when there is no body. An unparseable 5xx gives S500. A parseable 5xx moves on to the later checks. `SESSION_TIMEOUT` gives an exception whose code is that status as a string. A successful response decodes correctly both for a wildcard parameterized type and for a plain type. I would also check that `enqueue` with a connectivity checker that reports no connection calls `callback.error` and never sends the request.